On the NeoForge start, the Enderian reach bonus is tagged with the wrong attribute-modifier ids. It should use the same ids as the shared origin logic, so that setting the Enderian origin shows an originsquilt:enderian_entity_reach modifier. Resetting or changing origin should then remove the bonus cleanly, with no second modifier left behind.

Today OriginsForge builds ENDERIAN_ENTITY_REACH_ID and ENDERIAN_BLOCK_REACH_ID with its own id() helper, so they land in the "originsforge" namespace. But /origin set on this start goes through OriginsQuilt.applyOrigin, and that probably adds and removes its reach modifiers under OriginsQuilt's own ids. If the Forge side adds or removes under a different Identifier, the two disagree. Lookups miss, and removing by the forge id would probably leave the quilt-namespaced modifier in place, or the reverse, which could stack the reach bonus. The simplest fix is to build both constants with OriginsQuilt.id() using the same paths, rather than copying the namespace string, so there is a single source of truth.

I should check where else these constants are used in OriginsForge. They now mean the shared ids, and any removal code should still pair correctly. The NeoForge test should pin down three things. The list shows 196 origins. Setting enderian shows "originsquilt:enderian_entity_reach +1.5". After reset, "attributes: -" shows no leftover modifier.